Starting a new chat from the people search does not work. Opening the channel search list throws an error saying the channel search list is not in the build yet. Users should be able to search attendees, pick a person and create a channel with them. The new channel should then open in its chat screen.

In the `DebugFragmentComponent` interface, the import of `ChannelSearchFragment` and `ChannelSearchPresenter` is commented out. So is the pair of members `injectSessionDetailsView` / `injectSessionDetailsPresenter` that target them. No graph can inject the fragment or its presenter, and the factory for the channel attendance fragment throws instead of building one. I am putting the two imports and the two interface members back under their existing names. The doc comment above them already says they target `ChannelSearchFragment` and `ChannelSearchPresenter`, so renaming them is not needed here and would touch more code.

Other files have to change with this. `DebugFragmentGraph` has to implement both members: the view gets `injectBase` plus the attendance search injection, and the presenter goes through `attendanceSearch.inject`. The people bindings need an overload for `ChannelSearchPresenter`. It reuses the generic attendance-search injection and also sets a `createChannelUseCase` built on the chat data source. The fragment factory has to return `ChannelSearchFragment.newInstance(hiddenIds)`. A Robolectric test should cover the flow: search for a person, pick them, tap create, and check that the activity finishes. It should also check that a `ChannelActivity` starts with the stored channel's id, and that the channel includes the picked attendee.